The sound effect page view is out of step with the rest of the music module. It imports its page binding and the music-loading show/hide helpers from packages that probably no longer provide them, and it drives its refresh layout through short, unclear method names and a spinner-style constant with no readable meaning. The page should build against the current music binding and helper locations and use the refresh layout's named API. Paging must behave as it does today: refresh stays off, load-more turns on only while more pages exist, and no-more-data is set on the last page or on error.

SoundPageView sets up its refresh layout on every call. It turns off over-scroll and disables refresh and load-more. It adds a ClassicsFooter with a spinner style and hooks load-more to model.loadSoundEffects(category, true). Later it either finishes a load-more or marks no-more-data, using pageInfo?.result?.isFinish and falling back to true. All of this goes through h, g, i and a constant b.f from an import whose purpose is unclear. The binding and the loading helpers come from app.common.edit.media.music paths. Sibling code, such as the sound effect activity, now takes them from app.music.binding and app.music.apply. The helper file now names them showMusicLoading and hideMusicLoading, the same names this file already imports, so only their package path here is out of date.

For the imports, I alias SoundPageBinding as SoundPageLayoutBinding so the rest of the class can keep its binding type name. The activity and MusicListFragment use the same aliasing approach. I take hideMusicLoading and showMusicLoading from app.music.apply.

For the refresh layout, I use the mapping MusicListFragment now relies on. h(false) becomes setEnableRefresh(false), g(...) becomes setEnableLoadMore(...), and b.f becomes SpinnerStyle.Translate. The i(...) calls follow the same pattern as setNoMoreData, and the place they appear fits that reading: the else branch after finishLoadMore, and the error path after showNoNetwork. I keep every argument and condition exactly as it is. The success path still disables load-more when result is null or isFinish is true. The error path still calls finishLoadMore(200, false, false) when it is a load-more, and otherwise shows the no-network view and sets no-more-data to true. I don't restructure the setup block. The load-more listener should keep capturing the category from the latest call.

Other users of the old helper names and binding packages still need a look, since further files are being moved as well. A test should check four things. Refresh is never enabled. Load-more is enabled only for a non-finished, non-null result. No-more-data is set when the result is missing or finished. On a failed first load, the no-network view shows and no-more-data is set.